After a user submits feedback, the feedback page does not reliably close once the suggestion and phone number are stored. It reacts to the wrong value, so it may stay open after success or close when it should not. Its class description also wrongly calls it a splash/intro page. The page should close exactly when the submission succeeds.

FeedbackActivity overrides onLoadStatusChanged with parameters named (oldStatus, currentStatus) and finishes when the second one equals 2. The other overrides of this hook, in BasePageFragment and the new BasePageActivity, take (statusCode, requestCode). They treat the first argument as the load status, where 2 means success and 3 means failure. So the feedback page is probably testing the request code instead of the status, and "2" there has nothing to do with a successful submit. The fix is to rename the parameters to match that meaning and compare the first one to 2, keeping the super call. I also need to rewrite the Javadoc, which describes a splash page with three intro pages.

A failure (status 3) must leave the page open so the user keeps the input. I should still check that BaseActivity dispatches the hook in the (status, code) order. A test should confirm that status 2 finishes the activity, status 3 does not, and a call whose second argument is 2 with a non-success status does not finish it either.